When a user comes back to the education step of registration, the button for their saved education choice shows as checked. Unless they click a button again, though, the value submitted is still "school". Submitting must reflect the choice the screen shows, so a returning user's education is not silently overwritten.

Today the education field starts at "school" and only setCheckDetail changes it, when the user clicks a button. In init, setSelected(sharedPreferences.getEducation()) restores the checked button from preferences, but it never touches the field. The screen and the sent value can therefore disagree. I want init to copy the saved value into education right after restoring the selection. I will not call setCheckDetail from init, because that is tied to the click handling and might have other side effects. The stored strings already match what setCheckDetail assigns, as the existing comment notes.

The edge case is a user with no saved choice. getEducation probably returns an empty string then, and assigning that would send an empty education. So I only copy the value when it is non-empty and otherwise keep "school". The field comment needs rewording to match. A test should cover two cases. With a saved education and no click, the sent value equals the saved one. With nothing saved, it stays "school".